ClienteInfoActivity opens a database cursor to read the server base URL from the "SERVER" row and never closes it. Each time the screen loads, a cursor leaks and holds database resources. The cursor should always be released after the URL is read, whether or not a row exists.

Right now the activity calls AppDatabase.getInstance(...).getAppMaster("SERVER"). If the cursor is non-null and has rows, it moves to the first row and reads column 3 into str. The cursor is never closed, not on the empty path, not on the success path, and not when getString throws and the outer catch prints the stack trace. Android cursors hold native resources, so repeated visits to this screen pile up open cursors. That can end in window-allocation failures or "cursor not closed" warnings.

I'm wrapping the existing read in a try/finally that closes appMaster whenever it's non-null. That covers the exception path too. The outer catch is still there, so the empty-string default and the error logging behave as before. A test should show that the cursor is closed after a normal read, after a read with no rows, and after a read that throws.